In TermsActivity, the addButton helper names its button with the single letter "b". This makes the method harder to read, and other activities are moving to descriptive local names. The local should get a clear name, and the behaviour of the terms screen must not change.

addButton makes a TextView with UiUtils.createButton and attaches a TermsClickListener for the given variant. It sizes the button at 210 by 52 dp with 8 dp margins on the left and right, adds it to the row, and returns it. The only problem is that the button is held in a local called "b", which says nothing to a reader. The same kind of tidy-up is happening in other classes at the same time: "a" becomes "activity", "f" becomes "file", and so on. So I'll rename "b" to "button" to match.

The name is local, so no caller or other file is affected. The lp layout params are left as they are. The method's signature, return value and listener wiring stay the same. No new test is needed.